Solving a level turns on the background music whenever sound effects are enabled, even if the player has switched background music off in the settings. The two settings should be independent: after a win, music should play only if background music is on. There is also no test that the game's sounds (tile select, snap, win) follow the sound-effects setting, or that the win sequence respects the music setting. Both behaviours should be pinned by tests so that a player who silences one kind of sound doesn't get it back after finishing a puzzle.

In the win sequence in GameMechanics, a delayed runnable checks soundEnabled. If it is true, the runnable calls GameResources.getInstance().soundWallpaper.updateMusic(true, soundEnabled, 0.3f) and plays soundWin. The second argument is the music-enabled flag, but it is being given the sound-effects flag. With effects on and music off, updateMusic is told music is enabled and starts the track. The fix is to pass level.getAppState().isBackgroundMusicEnabled() there and leave the soundEnabled guard and the win sound as they are. I could instead skip the updateMusic call when music is off. But updateMusic already takes an enabled flag and probably handles stopping or fading itself, so giving it the right value is the smaller change and keeps its own logic in one place.

The tests live in PlayTest, which already solves Chinese level 24, the classic square, by touches. I'll move that touch sequence into a helper that returns the Level, so the existing record-and-return test and the new sound tests share it. A second helper opens the level, solves it and idles 3000 ms. That is probably long enough for the delayed win runnable to fire, though I should confirm the delay.

For the effects, Robolectric's ShadowSoundPool records plays by path, but the game loads its sounds from asset file descriptors. I'll add a small shadow subclass that overrides load(AssetFileDescriptor, int) to load a synthetic path built from the descriptor's start offset. It keeps the last pool it saw in a static field, so a test can ask whether the pool for a given asset file was played by opening the same asset and comparing offsets. With the setting on, the test expects bup3.ogg, bup3low.ogg and youwin.mp3 to have played. With it off, none of those nor bup5.ogg should have played. The shadow is enabled only on that test through @Config.

For music, ShadowMediaPlayer needs a media info provider before any source will play, so I'll give it one that accepts every source. A create listener collects each MediaPlayer as it is built. With effects on and music off, the newest player must not be playing after the solve. With music on, it must be playing. This assumes soundWallpaper is backed by a MediaPlayer, which I should check.

The trap is singletons. GameResources holds the sound pool and the player it first builds for the life of the process, and Robolectric runs every test in one process with a fresh application. Without a reset, a later test would reuse a pool loaded under another test's shadow and another test's application, and the "last" pool or newest player would be stale. GameDriver.forgetAppState already clears AppState's instance field by reflection, so I'll widen it to loop over AppState and GameResources and null both instance fields. Then each new game, including the second solve within one test, builds fresh resources, and the static last pool and the player list both point at the current game.

Edge cases: the effects-off half of the test would also pass if nothing loaded at all. That is acceptable because the effects-on half proves the pool does load and play. The music test depends on the effects setting being on, because the win branch is skipped entirely otherwise. That is the intended behaviour, so the test sets it explicitly rather than relying on defaults.